The Tremor worm misbehaves after it catches someone. Each time it goes back to targeting, it picks a fresh random target. Once its catch is riding inside it, it keeps resetting its ground level to the catch's own height. So it cannot sink with its prey. The worm should keep one target for a whole hover and dive below ground carrying it.

At present, the targeting branch sets currentAnim to down and then assigns target = getTarget() unconditionally. A worm that is already hovering over someone can therefore switch to a different random NPC partway through. In the later block, whenever target is non-null, the worm snaps its x to the target's position and calls setGroundLevel with the target's y. Once the catch is parented to the worm, its position follows the worm. Re-reading it as the ground level drags the ground along with the worm, so the worm never ends up below ground while carrying its catch.

I'll only call getTarget() when target is null, so a chosen target persists. I'll skip the follow-and-reset step once target.getParent() == this, leaving the ground level where the victim stood. Target must still get cleared somewhere after eating, probably elsewhere; I need to check that. A test should hook the update event and check two things. During targeting, the target stays the same object. While jumping down with the catch aboard, yBounds.x minus position.y exceeds 1.